The people test confirms that a person's crew credit is stored, but it never checks what happens when the same credit is stored a second time. A re-stored credit should replace the earlier one instead of adding a duplicate row or keeping the stale job. That case needs a test.

Right now the test runs a CreditsInsertTask once. It stores credit "k100" for person 9 as Directing/Director, then reads it back through EntityQuery on personCreditsQueries and expects one row, "k100/Director/Film". Nothing checks whether inserting the same credit id again replaces the row or duplicates it. A refresh from the server will do exactly that, and a stale or doubled credit would show up on the person's page.

I plan to extend the existing test instead of writing a separate one, because the database, DAO and query are already set up there. I'll run the task again with the same credit id, person and date, but with the job set to Writing/Writer. The list should then hold exactly "k100/Writer/Film". That one assertion covers both the replacement and the absence of a second row. If it fails, the insert's conflict handling probably needs a look.